The textarea tag writes its styleId and alt attributes with an empty attribute name, so the HTML contains fragments like `="message"` instead of `id="message"`. Scripts and CSS cannot find these elements by id. The tag should emit proper `id` and `alt` attributes.

Right now TextareaTag's style preparation calls prepareAttribute with an empty string as the attribute name. It does this for the styleId, for the errorStyleId used when errors exist, and for the alt text. The value is still written, but with no name before it, so the output reads `="..."`. Title is already named correctly, which suggests the empty names are plain slips. The fix is to give these calls their real names, "id" and "alt". The error/non-error branching stays as it is.

The same blank names appear in SubmitButtonTag and SpanTag, including SpanTag's renderSelectStartElement, so I am fixing those in the same pass. SpanTag also joins lines with an empty string where it should use `<br>`, and UiObjectFormatter compiles an empty regex, so those need fixing too. The tests should pin down exact markup such as `<span id="message" ...>` and an id on plurallist spans. A textarea case checking for `id="..."` would be worth adding, probably alongside these.